After an interstitial ad dialog is closed, showing a later ad in the same dialog does not behave like the first. Its countdown should run and close it on its own, so later ads don't stay open indefinitely.

The existing test covers a single ad: it starts the thread, waits for "close true", and checks that getDialogIsOpened() is false. Nothing covers reuse. A user closes an ad early through closeDialog(), which reports "close false". The same ShowFullScreenDialog then gets showFullAdDialog(view, true) and startThread(). The likely cause is state left over from the first close, such as a stop flag or finished thread, that is never reset when the next ad is shown. The countdown then never fires its close. I still need to check where closeDialog and startThread keep that state, and reset it when a new ad is shown, not only when the thread starts.

The regression test should pin down the whole sequence. After the close, the dialog reopens (getDialogIsOpened() is true), and after startThread() it ends up closed again. The countdown finishes through the main looper, so the test idles the Robolectric main looper in a bounded loop of 500 iterations with 10 ms sleeps. It then asserts the dialog is closed, and it cannot hang. The first single-ad test already asserts the dialog is closed.